The X5 WebView delegate classes override callbacks with placeholder parameter names such as s, s1, b, v, v1 and message1. Readers cannot tell which string is a URL, a title, a message or an origin, or which Message means resend and which means cancel. The overrides should use descriptive parameter names so the code is readable and misordering arguments is less likely. Behaviour must not change.

In WebChromeDelegate, onGeolocationPermissionsShowPrompt, onJsAlert and onReceivedTitle take parameters named s and s1. They forward them to the listener, and onGeolocationPermissionsShowPrompt also passes them to super. onJsAlert is the worst case: two bare strings go to listener.onJsAlert in order, and nothing says the first is the URL and the second is the message. WebViewClientDelegate has the same problem in doUpdateVisitedHistory, onFormResubmission, onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted, onReceivedLoginRequest, onScaleChanged and onTooManyRedirects. So I'm renaming the parameters to what they mean: origin, url, message, title, isReload, dontResend/resend, realm/account/args, oldScale/newScale and cancelMsg/continueMsg.

This is a rename only, so I keep the argument order exactly as it is. I also keep the control flow: the listener null checks, the jsResult.confirm() fallback, the super call after the listener in the geolocation prompt, and onLoadResource not calling super. Parameter names are not part of a Java override signature, so callers and the listener interface probably need no change, though the listener's own parameter names may deserve the same treatment. Nothing new needs testing. A compile check is enough, plus one check that onJsAlert still passes the URL first and the message second.